Test helpers for trade and login each create the external-storage screenshot folder themselves before opening pages, so the same workaround for Robolectric's file watcher is duplicated. It should live in one place that every test already goes through, so that new test helpers don't have to remember it.

Right now Deals.seller() makes Pictures/Screenshots under Environment.getExternalStorageDirectory() before signing in, and Screens.prepare() in the login tests does the same before calling StandIn.server(). Some pages watch that folder. A device skips a missing folder, but Robolectric's file watcher throws, and each test gets a fresh external storage folder, so the folder has to exist before pages open. StandIn already has makeScreenshotFolder(), which deals with ScreenshotObserver's SCREENSHOT_DIR, fixed when that class first loads. I'll put the mkdirs of the current Pictures/Screenshots there too, since some pages also watch the current folder.

Then I can drop the copies and their now-unused Environment and File imports from Deals and Screens. Other helpers that make the folder probably need the same cleanup; I still need to search for them. StandIn needs the Environment import. I also need to check that its makeScreenshotFolder() runs before any page opens, including on the Deals.seller() path, which goes through Accounts.signIn. A test should open a page with nothing created by hand and confirm the watcher does not throw.